The booking summary tab listener implements an interface named TabLayout.d_2 with methods a, b and c and reads a field tab.d. None of these names matches the Material Components TabLayout API. As the project moves onto the real Google/AndroidX libraries, this class has to implement the public tab-selection callbacks so that the event-search preference keeps switching with the selected tab.

Right now the class implements TabLayout.d_2. Method a is empty and method c is empty. Method b checks tab.d: for 0 it calls setEventSearchCode(true) on the PreferenceStore obtained through getHostActivity, and for 1 it calls setEventSearchCode(false) through getHostContext. The TabLayout import already points at com.google.android.material.tabs, and the surrounding fragments are moving to real framework names such as onCreateView, onActivityCreated and getSupportFragmentManager. So the unclear member names will no longer match anything, and this class probably stops compiling against the real library.

I'll implement TabLayout.OnTabSelectedListener. Method b becomes onTabSelected, and it uses tab.getPosition() instead of the field read. Method a maps to onTabUnselected and method c to onTabReselected, and both stay empty. I'm inferring that mapping from which method carries the logic. The position checks stay at 0 and 1, and any other position does nothing, as it does today. A test should select tab 0 and tab 1 and assert the stored flag after each.